The contacts tab shows only the friend list. Users cannot reach the people they follow or the people who follow them from that tab. Those follows and fans rows should appear above the friend list so both relationships can be reached from contacts.

Right now ActivityContact sets up the right-hand add-user image, builds a FriendListAdapter over friendList and attaches it to friendListView, and nothing else goes on the screen. The follows and fans entries already exist as a self-contained piece, FragmentContactRelation. I want to reuse it here rather than rebuild those rows as list headers inside the activity. I will add it through the support fragment manager into a container, contact_relation_layout, that sits above the list. That keeps the friend adapter and its header and footer counts untouched. I still need to check that the layout for this activity declares that container and that TabChildActivity provides getSupportFragmentManager.

There is one edge case. ActivityContact lives inside a tab host, and setup can run again when the activity is recreated. The fragment manager probably restores fragments on recreation, so a plain add could stack a second copy; that needs a look. A test should open the contacts tab as a logged-in user. It should then confirm two things: the follows and fans rows are there, and the friend list still shows friends' nicknames.